On the home screen, tapping the ads and the first banner page is not covered by tests. Nothing confirms that each ad opens the right goods or information detail screen with the right id. The screen's routing can therefore break unnoticed.

The home screen shows two fixed ad images, img_ad1 and img_ad2, and a banner pager. The existing tests check things like the category grid, but not where these ads lead. From the expected values, the first ad probably opens GoodsInfoActivity with goods_id "2". The second probably opens InformationInfoActivity with information_id "4". The first pager child probably opens goods_id "1". I want a test that pins down both the target screen and the extra for each one, because a wrong class or a missing extra would send users to an empty page.

I drive the test from a small table of view name, activity simple name, extra key and expected value. I compare only the simple class name, stripping the package, so the check does not depend on the package path. The pager is a separate case because it uses a child view, not a named one. No production code has to change for this. It only uses the existing helpers loadedHome, tap, view, pager and nextStarted.